In the community cell binding, the ibCommunity button and the mboundView1 view forward taps to handler names that don't match the community user-status View2 contract. Join and quit taps should reach the contract's join and quit handlers so the screen builds and responds.

Right now CommunityClickListener, the reusable listener for ibCommunity, calls onCommunityClick(View) on its CmntyUserStatusContract.View2 target. CommunityTapListener, used for mboundView1, calls onCommunityTap(View). The View2 contract probably names these actions joinClick and quitClick instead, and CmntyHomeFragment implements View2. That means the binding is calling methods the contract does not declare. I still need to confirm the exact signatures in View2 before relying on them. I could add onCommunityClick and onCommunityTap to View2 as aliases, but that would give every implementer two names for one action. Pointing the binding at the contract's own methods keeps a single set of names.

The fix is to make ibCommunity's listener call joinClick(arg0) and mboundView1's listener call quitClick(arg0), and to update both javadoc comments to match. executeBindings still keeps one instance of each listener and retargets it. I should check that CmntyHomeFragment really implements joinClick and quitClick, and that any layout expressions referencing the old names are updated too. A test should show that clicking ibCommunity calls joinClick exactly once with that view and never calls quitClick, and that mboundView1 does the reverse.